The static loading dialog misbehaves in two ways. If `show()` fails because the activity it was built on is gone, later calls keep reusing that dead dialog, so no loading indicator ever appears again. Separately, a timed close that fires late can dismiss a dialog shown after an explicit close. Both should behave predictably.

Right now `showLoading` calls `createDialog()` and then `dialog.show()`, and any exception is swallowed. The static `dialog` reference stays set. Since a created but hidden dialog is kept and reused, the next call probably lands on the same dialog tied to the dead activity and fails again. I'll null the reference in the catch so the next call builds a fresh dialog on whatever activity is current. I still need to check that `createDialog` really rebuilds when `dialog` is null.

The timed close from `closeDialogByTime` posts a runnable on `handler` that closes whatever dialog is current when it fires. After a manual `closeDialog` and a new `showLoading`, it would wrongly close the new dialog. Tagging each dialog is possible, but clearing the handler's pending callbacks in `closeDialog` is simpler. Because `handler` may be null, I guard that call. The comments need updating to match. A test should confirm that a pending timed close never dismisses a dialog shown after `closeDialog`, and that a failed show leads to a new dialog on the next call.